The case-data access class (DatabaseCaseManager) has compiler and IDE warnings about local variables that are declared and never read. In existsCaseSQL there is an int noInDatabase that nothing reads. The methods that collect case IDs, result IDs and sub IDs each declare an Iterator<String> local only to hold result.iterator() for one line before returning it. These warnings bury the ones that matter and make the methods harder to read. The methods should be tidied so they no longer trigger these warnings. Behaviour must stay exactly the same: same queries, same logging, same returned iterators.

Today existsCaseSQL builds its SELECT on rex_No with the three-key WHERE clause and sets up a PreparedStatement. It also declares int noInDatabase = 0, but nothing reads that variable. getAllCaseIDsSQL, getAllResultIDsSQL, getAllSubIDsFromResultSQL and getAllSubIDsSQL all follow one pattern. Each declares Iterator<String> it at the top, fills a Vector<String> result, logs the exit trace and then does it = result.iterator(); return it;. The local adds nothing. It is assigned only in that last step and then returned.

The need is only cleanliness. I drop noInDatabase outright, since it is never read. In the four iterator methods I drop the declaration and return result.iterator() directly. I could instead keep the local and declare it at the point of use. That would still leave a pointless temporary, so returning the expression is the clearer form.

I have to be sure the logging order stays the same, and it does. The trace call still runs before the iterator is made, so the "<- ..." log lines come out just as before. In getAllSubIDsSQL the padRight handling of dbSystem comes right after the old declaration and the vector, and it stays as it is. The Iterator import is still needed, because the methods still return Iterator<String>. Before removing noInDatabase I should check that it is truly never read or written later in existsCaseSQL. The warning suggests so, but I want to confirm it in the full method body. If there were a write to it, the removal would break the compile.

The same cleanup is running across other classes as well, removing unused locals and fixing misspelled names. This file needs nothing beyond its own edits. There is no new behaviour to test. A compile plus the existing tests for these methods should be enough. At most a check that each getAll…SQL method still yields the same IDs, in the same order, as the vector it builds, and that existsCaseSQL still returns the same answer for a known case.